The splash screen's timer updates are cluttered with explicit widening and narrowing casts that make a simple "add the frame delta" hard to read. They should read as plain accumulations, with exactly the same timing behaviour, including how the splash load, logo fade and 3000 ms hold progress.

In SplashScreen's update, the STATE_LOADING branch and the PHASE_HOLD branch advance elapsed, and PHASE_LOGO_FADE_IN advances introTimer. Each does it by casting the int counter to long, adding delta, and casting the sum back to int. A compound assignment does the same thing. Java's += on an int widens to the wider operand type, adds, then narrows back to int implicitly. So writing elapsed += delta and introTimer += delta gives identical results, including wrap-around if the sum ever overflows an int. That holds whether delta is a long, as the old code suggests, or an int.

I am leaving the rest alone. The ++elapsed call counter in the fade phase, the elapsed > 3000 check and the comments about elapsed carrying the fade count into the hold all stay as they are. The same redundant-cast cleanup is going into other classes as well. A test only needs to confirm the unchanged timing: the load steps, the fade and the hold end on the same frame as before.